When the number of virtual resource partitions doesn't divide evenly by the number of actual partitions, the RM partition manager computes too few entities per actual partition. For example, 10 virtual over 3 actual gives 3, which leaves some virtual partitions uncovered. The per-partition counts for both the type key and the value key should be large enough that the actual partitions together cover every virtual partition.

Today entitiesTypeKeyPerPartition and entitiesValueKeyPerPartition are plain integer quotients of the virtual count over the actual count. Integer division truncates, so any remainder is dropped. With 10 virtual over 3 actual, each actual partition gets 3, covering only 9, and one virtual partition maps nowhere. Even splits such as 8 over 2 are fine, which probably kept the bug hidden. I switch both dimensions to ceiling division using the usual (a + b - 1) / b integer form. That avoids floating point and keeps the exact result when the division is even, so 8 over 2 still gives 4.

Zero actual partitions still throws ArithmeticException outside the ACMException catch. That behaviour is untouched, and the comment still says so. I'll update the comment to describe rounding up. Tests should check an even split, an uneven one (10 over 3 gives 4), and both type-key and value-key paths. How callers use the per-partition count also still needs a look, since the last actual partition now covers fewer entities than the others.